The shared URL/file/storage helper class is being replaced with one consistent set of helpers, and every caller has to follow. On the download screen, the free-space label, the used-capacity bar and the low-space warning must keep showing correct figures with the new storage information, so the screen still builds and users still see accurate capacity.

Today the download screen asks UrlUtils.getStorageInfo() for a ProgressRange and reads its availableBytes and totalBytes fields. It uses them to format the "available of total" label, to set the CapacityView to the used fraction (total minus available, divided by total), and to show the reused notEnoughSpaceToast when available space is at or below 0x200000 bytes (2 MiB). With the rewritten helper class, the ProgressRange it returns exposes the pair as start and end, so these reads have to move. I'm mapping available to start and total to end. This keeps the label order, the used-fraction formula and the inclusive 2 MiB check exactly as they are. If total were zero the division would still misbehave, and this change doesn't alter that.

The other callers need the same treatment: getDataPath becomes getDataDir in DatabaseHelper, toPixels and dipToPx become dpToPx, parseUrl and urlToKey become toUrl, readFileToString becomes readFile, and normalizeUrl becomes normalize. A test should fix a known available/total pair, then check the label order, the used percentage, and that the toast appears at exactly 2 MiB and not above it.